The game screen class no longer builds against the rest of the project. The surrounding classes now use different names for the loading-bar and play-flow calls on Game, the actor methods, the match-state fields, the state save/restore helpers and the match length setting, and the game screen still uses the old ones. I want the game screen brought in line with those names so the project compiles again. Its behaviour must stay exactly the same: the load sequence, the resume and fresh-start paths, round transitions, timers, key handling and the Pause command.

The game screen drives match setup and play. load() resets the engine, creates the four Actor objects once, initialises the text buffer, camera scroll and race sprites, and assigns each actor its slot, pinging the loading bar between steps. startGame() either resumes a paused match, picking a starting round from the stored game type, or starts fresh at round 1, then installs a new Pause command. The update and round handlers show info panels, set the elapsed time, save state and hand control back to Game. All of this goes through calls like Game.keepAlive, Game.loadAborted, HintCore.show, Actor.setGameType and GameState2.matchPeriod, and those names are no longer what the other classes expose.

The cause is a rename across the project that this file has not followed. Elsewhere RaceController already reads GameEngine instead of Match and calls Actor.getPosition(int) and getFacing. MenuScreen uses Game.stopWorker, Game.menuScreen and the new BufferUtil names. So GameScreen has to switch to the same vocabulary. On Game that means advanceLoadBar, exitRequested, startLoadBar, hideLoadBar, requestAdvance and sendInput. On Actor it means begin, applyMove, setSpriteFrame, isSelected, handleInput, releaseSlot, resetToIdle and squaredDistToTarget, plus sprite.update. The old HintCore.prepare and show become BufferUtil.restoreState and commitState. The state fields become GameState2.flagB, flagC, flagD and tailB, and GameState.lives.

I am not adding wrappers or aliases for the old names. That would leave two names for each operation and hide the mapping. Updating the call sites directly keeps GameScreen consistent with RaceController and MenuScreen, which already use the new names. The job is purely mechanical: every condition, constant, round number and ordering stays as it is. That includes the 8 offset for the sprite index, the 60000 cap on the overtime elapsed time, the strict comparison of timers[0] > timers[1], and clearing paused only after a resume completes.

The risky spots are places where a name now means something different. Actor has a getPosition(int) accessor now, so the intro-phase comparison of players[2] and players[3] must use squaredDistToTarget rather than a no-argument getPosition, otherwise it will not compile. The mapping of matchMinutes to lives is unclear from the name alone, but it is the field this code must read for the half-match time. The same goes for keyReleased becoming releaseSlot and playSound becoming sendInput(2, false). I must use the same call, with the same arguments, on every path where the old one appeared. That covers the mode-7 busy branch, the bonus path, the three round-start handlers and handleEvent, so no sound cue or release event is lost. The abort checks after each ImageCache.loadAll must all switch to exitRequested, including the one after the branch, so an aborted load still returns early.

The comments mentioning gameType, hintMode and loadAborted describe behaviour that does not change. I will update the startGame Javadoc, since it names the abort flag, and I should probably check the remaining comments so they don't point readers at fields that no longer exist. Any other callers of the old names in files I am not editing here still need a look.

A test should pin down the unchanged behaviour. On resume, flagD values 0, 1 and 2 lead to rounds 1, 2 and 4, and any other value leads to round 6. Only type 2 skips advanceAll(5). When elapsed reaches zero with flagB at 0, the match moves to round 3 and sets flagB to 1. The overtime elapsed time is min(lives*60*1000/2, 60000), and the other branch uses the uncapped half. Pause still removes its commands and calls commitState before requestAdvance.